The ways-to-save adapter, WaysToSaveAdapter2, does its null and equality checks through a helper class, m7.e_2, whose method names (o, n, h) say nothing about what they do. That makes the adapter hard to read and review. The same helper appears across other adapters and listeners. The adapter should use the standard Kotlin runtime checks from kotlin.jvm.internal.Intrinsics instead. Each call site should keep its parameter names and message strings, and behaviour should not change. The code will then say what it checks, and the project can drop its dependency on the unclear helper.

Right now WaysToSaveAdapter2 imports m7.e_2 and calls it in five places. The constructor calls e_2.o on waysToSaveDataList. onBindViewHolder calls e_2.o on holder, and it calls e_2.h to compare getCategoryId() with "1", which decides whether the enroll label switches to the "save up to" text. onCreateViewHolder calls e_2.o on parent, then e_2.n on the inflated view with the message "mInflater.inflate(R.layo…item_cell, parent, false)". The names are opaque. From the argument shapes, o checks a parameter for null, n checks an expression value, and h tests equality.

The other files in this change make the same move. Calls to e_2.o become Intrinsics.checkNotNullParameter, e_2.n becomes checkNotNullExpressionValue, e_2.h becomes areEqual, and e_2.l becomes checkNotNull. For consistency I'll follow that same mapping here instead of adding my own wrapper. Intrinsics is part of the Kotlin standard runtime, so the project probably already pulls it in, and anyone reading it knows the names. I'm leaving the message strings unchanged, including the truncated inflate text, so any failure reports the same text as before.

The equality check is the one that matters. areEqual has to be null-safe and compare with equals. If getCategoryId() returns null, the branch must not run and nothing must throw. That matches what the category-"1" logic expects, and it is probably what e_2.h did too, but I should confirm that before relying on it. The null checks should throw on null just as the old calls did. The same mapping has to reach every other user of e_2, including ViewPlanClickListener, which has a WaysToSaveAdapter2 branch. After that, e_2 can be checked for remaining callers.

A test should bind a holder whose item has category "1" and check that the "save up to" label is used. It should also bind one with another category and one with a null category, and check that the added count stays and no exception is thrown. Passing a null list to the constructor should still throw.